The add-existing-plan flow has no end-to-end coverage for finding a plan by its type and the date its cover starts. The scenario to cover is a user with no active plan who types in a single-trip plan number and ZIP code. Instead of a purchase date, they choose "Single trip" as the plan type and give the departure date. The plan should be found and added to the account, with no "not existed policy" error. Coverage matters so this path does not quietly break.

The test class already drives the app through login and the "Add exist plan" screen. An earlier test fills the policy number field by test tag, clears it, and waits for "10001", so the fields and helpers I need already exist. What nothing covers yet is the branch where the plan's type decides which date field appears: a departure date in place of the purchase date. I probably want the account cancel@talsadex.test, which has no active plan, so that adding TX400500600 (a single trip starting Feb 1, 2027) is the only thing that can put a plan on the account.

I enter the number and ZIP with performTextReplacement, as the other tests do. Then I pick "Type of plan" → "Single trip" and open "Departure date". Tapping through the calendar to a month in 2027 would be fragile, so I switch the Material date picker to text input through its "Switch to text input mode" content description and type "02012027" into the text field inside the dialog. That needs performTextInput and a new import, because replacement is not the right call for this masked field. I confirm with the node tagged "ok". Waiting for "02/01/2027" checks that the date is formatted and shown in the field, in month-first order.

After "Next", the test waits for "TX400500600." to show the plan has joined the account. It also asserts there are zero nodes with the "Not existed policy error message" text. If the request still sent a purchase date, the plan would not be found by its start date, and this assertion would catch it. No production code changes here; this is test coverage only.